The signature helper gets package info through an in-project wrapper, `PackageInfoProvider`. Related code elsewhere is moving to the shared Play Services and Gson utilities. This lookup should use the Play Services package-manager wrapper too, so there is one consistent path for package queries and less duplicated infrastructure to maintain.

Today `getSha1Signature` calls `PackageInfoProvider.forContext(context).getPackageInfo(packageName, PackageManager.GET_SIGNATURES)`. It then hashes the certificate only when exactly one signature is present, and returns null for zero or several signers. The only dependency on the in-project wrapper is that one lookup, plus the import. Sibling classes are switching to `com.google.android.gms` helpers such as `Preconditions`, `IOUtils`, `Objects` and `Task`. The natural counterpart here is `Wrappers.packageManager(context)`, which also exposes `getPackageInfo` with the same arguments and probably throws `NameNotFoundException` the same way. So I swap the import and the call and keep the rest of the method as it is.

I'll check that the replacement's `getPackageInfo` declares the same checked exception, so the method's `throws` clause still compiles. I'll also check whether anything else still uses `PackageInfoProvider`. A test should pin down that a single-signer package yields a hash, that missing or multiple signatures yield null, and that an unknown package still throws.